ImageSprite stores its image dimensions in fields named x and y. That misleads anyone reading layout code, which mixes these values with real screen positions. The dimensions should read as width and height everywhere they are used, and drawing behaviour must stay exactly the same.

In Solitaire's game-screen paint, the strip drawn from CardGame.images[6] takes stripHeight from imageSprite.y / 12. The source width and the centring offset come from imageSprite.x. Those fields hold the pixel width and height that SolitaireCanvas sets from image.getWidth() and getHeight(). TileSheet sets them from its header and also uses them as the row stride into pixels. Naming them x and y makes an expression like CardGame.width - imageSprite.x >> 1 look like coordinate arithmetic when it is really centring by width. This is a pure rename of the two fields in ImageSprite to width and height. I prefer it to adding accessor methods because every caller already reads the fields directly and nothing needs extra logic.

Because the fields disappear, every reader and writer has to move together: MenuScreen3, CardGame's panel and highlight drawing, the loader in SolitaireCanvas, and TileSheet's decoding and stride math. Here only the names change. The stripHeight * (11 - gameType) selection and the vertical offsets stay as they are. The real check is that the project compiles with no leftover .x or .y references on sprites, and that screens render identically before and after.